The contact card in the in-call overlay takes a boolean that its code calls a "dark theme" flag. What callers actually pass in is whether the caller is a spammer, and that flag decides the text, icon and background colours. The misleading name makes the colouring hard to follow and easy to break when someone wires in a real theme option. I want the view to say plainly that it is keyed on spam status everywhere the flag appears, and I want it to look and behave exactly as it does today. A few other misleading local names in this view should be cleaned up as well.

Right now the view keeps a field `darkTheme`. The constructor sets it from its `dark` parameter, and `setColorScheme(darkText, darkTheme)` overwrites it. It and the `setColorScheme` parameter of the same name then flow into several places: `getTextColor` for the name, phone and address text and for the mute, sms and business icons; `getBackgroundColor` inside `setBackgrounds`; and `imageHelper.setView` in both `updateCallerImage` and `setCallerImageAndInitial`. Reading only this class, you would think it switches between light and dark styling. The value that reaches it is the spam state, though, so the name tells the next reader the wrong thing about when the card changes colour.

The fix I want is a pure rename. The field, the constructor parameter, the `setColorScheme` parameter and the first parameter of `updateCallerImage` all become `isSpam`. I also need to update the comments and the Javadoc `@param` that talk about "theme", so they say the spam state picks the colours. I considered adding a separate theme flag next to a spam flag, but nothing in this class has two independent inputs to justify that. The colour-customization calls each take a single boolean, and splitting it now would mean inventing semantics. Renaming keeps every call to `getTextColor`, `getBackgroundColor` and `setView` receiving the same value as before.

`updateCallerImage` has a second parameter called `small`. Its own comment already says the body never reads it, and the call site inside this class passes `expanded` into it, so "small" describes nothing. I'll rename it to `isBusiness`, probably because that is closer to what the callers mean to supply. I still need to check the call sites in other files before I settle on that. I'm leaving it unread, because starting to use it would change behaviour, and that is outside this task. The comment will still state plainly that the image depends only on the spam state and the search result.

In `getBusinessIcon` there is a local variable named `smsButton`. It shadows the field of the same name that `setColorScheme` colours. The method builds the business icon, not an sms button. So I'll call the local `icon`, which removes the shadowing and the confusion without touching the field.

Because the class is public and the constructor and `setColorScheme` are used elsewhere, their callers need a look. Java parameter names don't affect call sites, so nothing breaks at compile time. Still, any caller that names its own variable `dark` or `darkTheme` while passing the spam flag should be renamed too, so the meaning is consistent along the whole path. There is one ordering detail I have to preserve. In `setColorScheme`, the field must be assigned before `setBackgrounds(true)` runs, because `setBackgrounds` reads the field and not the parameter. The constructor path relies on the same thing: the field is set before `setBackgrounds(true)` is called during layout setup.

A test should confirm that nothing visible changed. If I build the view with the spam flag true and then false, the background colour should equal `getBackgroundColor` for that same boolean, and the name text colour should equal `getTextColor` for it. A second case should call `setColorScheme` with a value that differs from the constructor's and check that the background follows the new value. That pins down the field-before-`setBackgrounds` ordering. It is also worth asserting that `updateCallerImage` gives the same result whatever its second argument is.